The forgot-password TextView field in LockerLogin is named textViewGrwrdPass, which is unclear and hides what it is for. It should get a readable name that says it is the "forgot password" link. The same field in MainActivity should get the same name so the two screens read alike.

LockerLogin keeps a private TextView field, textViewGrwrdPass, bound to R.id.textViewfrgpass. Its click listener handles the forgot-password action. The field name is an unclear abbreviation that matches neither the view id nor the purpose, so anyone reading the code has to look up the layout to know what it is. MainActivity has a field with the same name, the same binding, a typeface setup and a forgot-password listener. I'll rename both to textViewForgotPass so the screens stay consistent.

This is a rename of a private field and nothing more. Behavior does not change. I'll leave the layout id textViewfrgpass as it is, because renaming it would mean touching the XML and the generated R references for little gain. Every reference to the field in each class has to be updated, meaning the declaration, the findViewById assignment, setOnClickListener and, in MainActivity, the setTypeface calls. A successful compile checks that, and there is no new behavior for a test to cover.